In the intention order list, a group whose item list is null shows the previous group's items, because its child list is reused and keeps its old data. Also, typing a non-numeric quantity into the quantity dialog crashes the app. Both should behave sensibly.

When a group is bound in IntentionOrderNewAdapter, the child adapter is reused across rows, and setNewInstance is called only when the list is non-null. The existing comment even says a null list leaves the previous group's data in place. So a recycled row with a null list keeps showing stale items. The fix is to feed the child adapter an empty ArrayList in the null case. Mutating the old list or skipping the child view would be fragile, and the adapter may hold onto or mutate what it is given, so a fresh list is better than a shared constant.

In the quantity input dialog, Integer.valueOf(text) throws NumberFormatException on empty or non-numeric input, and that probably crashes the click handler. I catch that exception and return, leaving the quantity unchanged. The dialog is already dismissed before parsing. The existing raise-to-1 floor for values below 1 stays. Tests should check that a null-list group shows no children after a populated group was bound, and that empty or alphabetic input changes nothing and does not crash.